Chat file messages have no receiver, and the caller has to supply the packet id. There is also no way to build an outgoing message straight from a file picked in the chat. The user wants to send a chosen file, with its path, name, content kind, duration for audio or video, and mime type, to a specific recipient. The message should get a fresh packet id and the file's size filled in.

The existing url-based constructor of FileMessage takes a packetId from the caller and sets the sender, thread id, media token, size and url description. It never sets a receiver. That leaves callers to invent packet ids themselves, and messages go out without an addressee. For a file picked locally there is no constructor at all. The caller would have to create a bare message and call the setters one by one, which is easy to get wrong. I'll change the url constructor to take sender and receiver instead of packetId. It will set the receiver and get its packet id from app.core.PacketIdGenerator with "chat" and "file", so every file message is numbered the same way.

Then I'll add a second constructor for local files. It sets the path, file name, mime type as file type, duration, content type, the send direction, the current time and status 1. It reads the size from disk through FileUtils2.getFileSize. Unlike the url one, it sets no description. Changing the first constructor's parameters keeps the same parameter types, so existing callers still compile but silently pass the packet id as the sender and the sender as the receiver, so each call site needs a look and an update. A test should check that the receiver is set, that two messages get different packet ids, and that the size matches the file on disk. How getFileSize handles a missing path still needs a look.